The frame type screen's code is full of bare magic numbers and redundant casts, which makes it hard to read and easy to break. Visibility calls pass raw integers like 0, 4 and 8. Dialog backgrounds use a ColorDrawable built from a literal 0. Comments have to explain what those numbers mean. Several findViewById results are also cast explicitly even though the compiler can infer the type. I'd like this screen cleaned up so the intent reads directly from the code, with behaviour left exactly as it is now: same ad dialogs, same native ad layout.

Right now Frame_Type_Activity sets up three interstitial loading dialogs, one in the square click handler, one in a later click handler, and one further down the activity. Each follows the same steps: create a Dialog, inflate ad_load_dialog, make it non-cancelable, show it, then call setBackgroundDrawable(new ColorDrawable(0)) so the window is clear. The native ad path inflates google_native, looks up UnifiedNativeAdView, MediaView and friends, and populateNativeAdView toggles asset visibility with setVisibility(8), setVisibility(4) and setVisibility(0). A comment spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers don't explain themselves.

Nothing is functionally broken. The issue is readability. A reader has to know that ARGB 0 means fully transparent and has to remember the View visibility constants. Anyone editing populateNativeAdView could swap 4 and 8 without noticing, and the layout would shift. The explicit casts on findViewById, for example (FrameLayout) for adContainer and (UnifiedNativeAdView) and (MediaView) for the native views, are noise. findViewById is generic now and infers the target type from the assignment.

I'll use the named constants in place of the literals: View.GONE, View.INVISIBLE and View.VISIBLE, plus Color.TRANSPARENT for all three dialog backgrounds. Color.TRANSPARENT is 0 and the View constants equal the current integers, so the values reaching the framework don't change. That's the point: a pure readability change with no runtime difference. Color needs importing from android.graphics. View is already in use through View.OnClickListener, so that part needs no new import. I'm keeping new ColorDrawable rather than switching to a drawable resource or a theme attribute. A resource would be tidier long term, but it means touching layouts or styles, and I want to keep this to one file with identical behaviour.

For the casts, I'll drop only the ones where the cast target matches the assigned variable type, so inference covers them: the adContainer assignment, both UnifiedNativeAdView lookups, and the MediaView lookup. The casts on getHeadlineView(), getBodyView(), getCallToActionView(), getIconView(), getPriceView() and getStoreView() stay. Those methods return a plain View, and the casts to TextView, Button and ImageView are needed to call setText or setImageDrawable. This depends on the compile SDK's findViewById being generic. It probably is, given the AdMob APIs in use, but I'll confirm the build compiles.

The comments need small edits. The one about the transparent background mentions "colour 0", and the visibility comment lists the numeric values. Once the constants are named, those parentheticals are redundant and could go stale, so I'll trim them and keep the explanation of why GONE is used for the icon and INVISIBLE for price and store. That distinction is still worth recording: a missing icon should collapse, while missing price or store should keep the layout stable.

There's little new behaviour to test. Ideally a check would confirm that populateNativeAdView hides the icon as GONE and price and store as INVISIBLE when those assets are null, and shows them when present. It would also confirm that the loading dialog window's background drawable is a ColorDrawable with a fully transparent colour. If those assertions passed before the cleanup, they should pass unchanged afterwards.